The one-key login helper is hard to read because its lambdas and parameters use throwaway names. The auth callbacks take `i, s`, the login function's IMEI argument is called `getImeiData`, which reads like a method call, and the "other login" custom view builds an `Intent` named `i`. Anyone tracing the carrier login flow has to keep working out what each of these means. Rename them so the code says what it does: a result code and a result payload, an IMEI value, an intent. Behaviour must stay exactly the same.

Right now `openLoginAuth` gets two listeners, `OpenLoginAuthListener` and `OneKeyLoginListener`, and both take `i, s`. The first starts `LoginActivity` with type "normal" when `i != 1000`. The second logs `i`. When `i == 1000` it parses `s` with Gson into `OneKeyLoginBean`, pulls out the token and calls `OneKenLogin`. That function takes `getImeiData: String`, logs it next to `ConfigUtils.ip`, sends it as "imei", and sends it through `MD5Utils.ImeiMd5` as "muid". Further down, the `ShanYanCustomInterface` for `txt_other_login` builds an `Intent` called `i`. So `i` stands for an integer code in one place and an Intent in another.

This is purely about naming, so I'll rename only: `code, result` for both listener lambdas, `imei` for the parameter, `intent` for the local Intent. I'm choosing not to rename `OneKenLogin` itself. It's `internal`, so other code in the module may call it, and changing it would spread beyond this file. Parameter names are a different matter. Kotlin callers could pass `getImeiData` as a named argument, so I still need to search for `OneKenLogin(` calls that do. Inside the file, the call uses positional arguments, as far as the visible opening suggests.

Edge cases are few. Inside the `ShanYanCustomInterface` lambda, `context` is the lambda's own parameter and shadows the outer `context`, and that doesn't change. The new `intent` name must not collide with anything in that scope, and it doesn't. The log string "$code=i" keeps its literal "=i" suffix. I'll leave that text alone so log output stays identical, even though it now reads a bit oddly. The comparisons against 1000 stay the same, both `!=` and `==`.

A unit test can't easily reach the SDK callbacks. What I'd pin down is the `OneKenLogin` request: "imei" carries the value passed in, and "muid" equals `MD5Utils.ImeiMd5` of that value. Beyond that, a compile plus a manual run of the one-key and fallback login paths is enough. It should confirm that a non-1000 code still opens `LoginActivity` with type "normal".